The view binding classes in the app do not compile. ActivitySendEmailBinding and its sibling binding classes look up every child view through R.ViewIds, a nested class that Android resource generation does not produce. View IDs live under R.id. Some bindings also import annotation and viewbinding packages with no androidx prefix, which do not resolve either. Every binding should reference view IDs and library classes by their real names so the module builds. Each bind method should then find its views and report the missing one exactly as it does now.

ActivitySendEmailBinding's bind method walks a labelled block named missingId. For each required child (bccEt, bccTv, ccEt, ccTv, emailContentEt, emailSubjectEt, emailSubjectTv, recipientEt, recipientTv, sendEmailCancelTv, sendEmailIv, summaryTv, underBccView, underCcBccView, underRecipientView, underSubjectView), it assigns the view's ID to the local id, calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. Partway through, it casts rootView to LinearLayout for the main field. Every one of those IDs is read from R.ViewIds.

The generated R class for link.zhidou.free.talk puts view IDs in the nested class R.id. As far as I know, R.ViewIds is not produced by resource generation, so these references probably cannot compile. The same pattern appears in ActivitySttSummaryBinding, ItemPelvoZaTabLayoutBinding, ItemBbConventContentLayoutBinding, ActivityServiceAndSupportBinding, ActivityCameraHistoryItemBinding and DialogPickupInstructionsBinding. Several of those also import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings without the androidx prefix. I still need to check whether this file's import block has the same issue. If it does, it needs the same androidx correction.

The fix is to replace R.ViewIds with R.id in each lookup and keep the identifiers unchanged. Those names are the XML android:id values, including snake_case ones like bt_close in the pickup dialog, so only the containing class changes. I could instead introduce a ViewIds alias somewhere, or fall back to getIdentifier lookups at runtime. Either would paper over the problem and make these classes diverge from what the view binding plugin emits. Pointing straight at R.id keeps them interchangeable with generated bindings, and the fields stay compile-time constants.

The lookup order matters for error reporting. id is overwritten before each lookup, so after a break it names the first missing view, and that order must stay as it is. The LinearLayout cast still sits between emailSubjectTv and recipientEt, so a wrong root type still throws ClassCastException at that point rather than a missing-ID error. I also have to confirm that each referenced ID actually exists in its layout, such as activity_send_email for this class. A typo that was hidden behind the bogus class would surface now as a compile error. The remaining changed files not covered here need the same sweep, and afterwards no R.ViewIds reference should remain anywhere in the module.

A test should pin down two things. First, the module compiles. Second, binding an inflated activity_send_email layout returns non-null fields for every view. A further case removes or omits one child, for example underSubjectView. bind should then throw with that view's resource name in the message, and a non-LinearLayout root should fail with the cast exception. Running a similar bind check against the other bindings touched by the same sweep would catch any ID that does not match its layout.